`findAdjacentItemIndex` in `LazyListAnchorState` casts the results of `CollectionsKt.last` and `CollectionsKt.first` on `visibleItems` to `GridItemSnapshot` even though the element type already says so. The casts are noise. The lookups should read as plain typed calls and behave exactly as they do now.

Right now `findAdjacentItemIndex` takes the last visible item when `z` is true and the first otherwise, with an explicit `(GridItemSnapshot)` cast on each. It reads `row` when the orientation is `Orientation.Vertical` and the other coordinate otherwise, and in the `z` branch it adds one. The casts would be needed only if the collection helpers returned a bare object. If `visibleItems` is a list of `GridItemSnapshot`, as it probably is, the generic return type already gives the right static type. I'm dropping the casts rather than moving one onto the list, because the element type is the thing that should carry the information. I'll confirm the field's declared type before relying on this.

Behaviour should not change. An empty `visibleItems` still makes `first`/`last` throw, just as it does now, and I am not changing that. The same cast cleanup is happening in the other files that call `first`, `last`, `firstOrNull` and `lastOrNull`. A test should check both orientations and both values of `z`, so the returned index stays identical.